The first anti-indulgence dialog, with its daily order window, hour limits, recharge limits, the "我知道了" button and the protocol link, refers to its views by single-letter names such as g, h, c, i, j, d, e and f. Nobody can tell which view is which without opening the layout, so every edit to this dialog is slow and easy to get wrong. Each view should have a name that says what it is, in line with the cleanup happening on other screens. What users see and how the dialog behaves must not change at all.

Right now the fragment fills two sections from `dialogVO`. For order data, `g` gets the daily forbidden-order window when `rent_time_day_begin` and `rent_time_day_end` are set and is hidden otherwise. `h` gets the built-up hour-limit text and is hidden when that text is empty. Section `c` stays visible only if `g` or `h` is still visible, and it is hidden when there is no order data at all. Recharge data works the same way through `i`, `j` and section `d`. A `CountDownTimer(5000, 1000)` writes the remaining seconds into `e`'s label on each tick, and `onFinish` enables `e`, sets its alpha to 1.0 and resets its text. Clicking `e` calls `onParentCloseClick` and clicking `f` calls `onProtocolClick`.

The trouble is only in the names. The binding fields mirror the view ids in the dialog layout, and those ids are single letters, so nothing in the code tells you that `c` is the order-limit block or that `e` is the confirm button. The fix is to give those ids real names in the layout and let view binding generate matching fields: `orderLimit1` and `orderLimit2` for the two order lines, `limit1` for their section, `rechargeLimit1`, `rechargeLimit2` and `limit2` for the recharge side, `know` for the button and `knowLink` for the protocol link. Then I point each reference in the fragment at the new field.

I could keep the letters and add comments, or alias them with local vals at the top of `initView`. Both keep the meaningless ids in the layout, where anyone editing the XML still hits them, and a comment can fall out of date while a name can't. Renaming at the source is the only choice that fixes both the layout and the code. It also matches the renames going on in other screens, such as the order complaint detail, place order and layer-less rent detail, where binding references are being moved to new ids as well.

The logic has to stay exactly as it is. The section-visibility check still has to run after both lines in that section are settled, and the rule that a negative limit drops its part while zero is still shown must be left alone. Any attributes the old views carried in the layout move with the renamed ids, and the button's starting state matters most. Only `onFinish` sets `isEnabled` and alpha here, so the disabled, faded look before the countdown ends probably comes from the layout and has to survive the rename. One comment above the visibility check still says "g and h" and "section c". It is worth rewording so it stops naming ids that no longer exist.

Besides the layout itself, I still need to search the project for any other use of this dialog's binding or of these ids, for example in styles, tests or other fragments that inflate the same layout. Any stale reference will fail to compile, so the build will point to whatever I miss.

A check should pin down the behaviour rather than the names. With order data whose times are set, the forbidden-order line appears. With both order lines hidden, the order section is hidden. Missing recharge data hides the recharge section. The button label counts down from the 5-second timer and becomes enabled, fully opaque and plain "我知道了" at the end. The two click targets still reach `onParentCloseClick` and `onProtocolClick`.